The debug settings screen still refers to the server environment type by its old name, AppEnvironment, but that type is now Environment in app.feed. Today the switch-map class and its callers do not match the current type and will not build against it. The AT Internet spinner also picks its preselected entry from the server environment's lookup table, not its own. The server and AT Internet spinners should each open on the value that is currently stored, so testers can see and change both reliably.

DebugSettingsSwitchMaps holds two ordinal lookup tables. The first is typed to AppEnvironment. It is exposed as $SwitchMap$app$feed$AppEnvironment and sized from AppEnvironment.values(). Each entry is filled inside its own try block that catches NoSuchFieldError, so the class still loads. The second table is for AtInternetEnvironment and is documented as reversed. The server environment enum is now Environment. It has seven constants: the debug settings list the first six, and Local is a content server on this machine. The references to AppEnvironment therefore have to move to Environment.

I am renaming the field as well as the type, to $SwitchMap$app$feed$Environment. I could keep the old field name and only change the element type, but then the name would point at a type that no longer exists. It would also hide the mistake in DebugSettingsFragment. There the AT Internet preselection casts the live-data value to AppEnvironment and indexes $SwitchMap$app$feed$AppEnvironment. It has to cast to AtInternetEnvironment and use $SwitchMap$app$feed$AtInternetEnvironment, where case 1 maps to position 0 and case 2 to position 1. The click listener and the new spinner listener already work with Environment. I still need to check any other reader of the old field name.

The table is sized from Environment.values().length, so it has seven slots. Only indexes 0 through 5 are assigned, so Local's slot stays 0, which means no label. A test should check that each spinner preselects the stored value for its own enum. For AT Internet, Development should select position 0 and Production position 1. The test should also check that a null value still throws the "Unexpected AT Internet environment" error.